Several things go wrong in everyday use. The recent-playlists menu gets scrambled on each start, and a playlist named on the command line replaces the config's playlist in that list. The saved volume picks up a song's own volume change. Reloading the current playlist loses the current song's progress. Choosing a recent playlist that can't be read drops the open one. A song can be stopped right after it starts. A seek made before play is lost. Underlining at the very end of the lyrics crashes. All of these should behave sensibly.

The config reader handles PLAYLIST= and PLRECENT= lines by calling addRecent, which probably puts each entry at the top of recentMenu. The PLRECENT lines are written top first, so reading them back this way reverses the menu on every start. Since addRecent puts the new entry at index 0, I can move that item to the bottom straight after, with recentMenu.add(recentMenu.getItem(0)). That rebuilds the stored order without touching addRecent. For PLAYLIST=, the code sets plName only when nothing came from the command line, but it then calls addRecent(plName). With a command-line playlist, that adds the command-line playlist and loses the one from the config. It should add the config line's own value.

writeConfigFile saves volSlider.getValue(). When a song has its own volume change, the slider shows the changed value, and that value is saved as the base. When origVolume is 0 or more it holds the base volume, so I save that, and I fall back to the slider when it is negative. readPlaylist builds new SongFile objects that read their .gsx files. If the current playlist is reloaded, fSong's progress is not yet on disk, so the new object for the same song reads old data. Calling fSong.writeGoodSecs() at the start of readPlaylist fixes this for every caller, which is better than patching only the recent-menu path.

The recent-menu handler passes readPlaylist's result straight to choosePlaylist. A missing file gives null, and the open playlist is replaced by nothing. I check for null and keep the current playlist. In main, setVisible runs off the event thread. Swing lays out the window on the event thread only, so I wrap setVisible in SwingUtilities.invokeAndWait, and st is made final for the anonymous Runnable.

MonitorStatus acts when isPlaying is true and playState is 0, or lower. Just after a play command, VLC reports stopped for a moment, so the monitor takes that for the end of the song and runs the after-song option. isPlayInProgress already marks that window, and the monitor should also skip while it is set. Similarly, seekTime runs right after play starts, and a seek is lost until the player knows the song's length. When sliderVal is 0 or more, I wait on songLoc until the length is known first. When it is negative, there is nothing to seek, so I don't wait. I still need to look at how long that wait can block and whether the player always reports a length.

In the underlining code, caretToTextPos can return a position equal to newLyrics.length() when the caret is at the very end. charAt then throws. Checking ix < newLyrics.length() first is enough, and insert at the length still works.

Other pieces change with this. SongFile.setLength sets the start values for a song with no .gsx. LogWindow marks the file changed after clearing old logs. PlaylistDialog refuses a new name whose .xspf already exists. Tests should pin down several things. A missing recent playlist leaves plName unchanged. Reloading the current playlist keeps secsToDo. After readConfigFile with a command-line plName, the config playlist is second and the older entries keep their order down the menu. The saved VOLUME line holds the base value after an "always increase" change. isPlaying stays true for a couple of monitor polls while isPlayInProgress is set.